Several shared fields have names that mislead readers. The allegiance meter is held in fields called scrollTarget and scrollState. Pending meter changes go into a field called pendingVibration. The saved level index is read from GameState.score. A few flags and images are misnamed in the same way. Rename them to match what they actually hold, so the scene, map and ending logic and the tests that check them are readable.

In this scene manager, the confirm-list case (case 7) subtracts 102 from LevelController.pendingVibration, but that value is really a pending adjustment to the allegiance meter. The final-stage ending picks defeat or victory by comparing GameHud.scrollTarget with 512, and that field is the meter's value. The continue path restores levelIndex from GameState.score, which holds the saved level, not a score. Someone reading these names would misunderstand the ending rule and the continue flow.

This is a pure rename with no behaviour change. The values, the 512 threshold and the branches all stay as they are. I rename at the declarations and update every reference together. That means GameHud's fields and adjustScroll, LevelController's clearPending, reloadPending and hudImage, and GameState's counters array. The tests that read these fields, such as ContinueTest, EndingTest, DeathTest, WorldMapTest and MapCheatsTest, need the new names too. The existing tests should still pass unchanged in meaning. The ending should still choose count - 2 below 512, and Continue should restore the saved level and the meter.